The overrides of onSuccessCallBack across activities and fragments name their parameters inconsistently: the boolean is isCache or fromCache, and the string is parserId, tag, mark, methodName, operationTag and so on. That makes it unclear that the string is the request URL and the boolean is the cache flag. All overrides should use one clear naming.

In this activity onSuccessCallBack takes (Object result, boolean isCache, String parserId). The code compares parserId against URLs.AROUND_IMPRESSIONEXAMPLE and URLs.AROUND_IMPRESSIONCOMMIT, so the string is really the request URL and the name parserId hides that. The other overrides use isCache, tag, mark, callBackFlagName, methodName or operationTag for the same two values. A few already use url or fromCache, which suggests those are the clearest names. I'm settling on fromCache and url and renaming the parameters in every override.

This is a rename only. Java ignores parameter names in an override, so the signatures stay compatible with the base class. The equals checks keep the same receiver, the branches and eventBus post are untouched, and behavior does not change. I should still check that no local variable or field called url already exists in these methods, so the new name doesn't shadow or clash with anything. I also need to go through every AppBaseActivity and AppBaseFragment subclass, including the empty overrides. The base declaration probably should match too, and I need to check it. Existing tests need no new assertions, and a compile passing is enough to verify the change.